When I run a search, go back to the home screen and look for the last search widget, it sometimes is not there, even though I just ran a search. It seems to happen when an earlier visit to home had no last search yet. Home should always offer the search I last ran, with a way to run it again.

Today RenderWidgetContent collects searchWidgetStateFlow as soon as it gets the view model. It only calls initialize() later, from a LaunchedEffect keyed on Unit, which runs after the first composition. The view model outlives the home screen's view, so when home comes back the flow still holds the state from the earlier visit. If that state was Empty, because there was no last search then, the widget reads it on the first frame and removes itself before the new load can report the search that was just run. initialize() also only launches LoadLastSearchTask and never resets the state, so any stale value stays visible until that task finishes.

I will make initialize() set the state to Loading before it launches the load. I will also call it before the state is read, inside remember(lastSearchWidgetViewModel) so that it runs once each time this content enters composition and not on every recomposition. That removes the LaunchedEffect and its import. It also means repeated calls now replace a Dismissed/Empty state on purpose, so the KDoc should say so. A test should run a search from a fresh install, go back home, check that the widget shows the search (Audi), and check that its Search button opens the results again.